The generated activity subclasses for the date-selection screens, SelectHasBabyActivity_ and its siblings, are hard to follow. A private method called initViews touches no views. It only copies the "initUserType" intent extra into isEditMode, and it runs again whenever setIntent delivers a new intent. The calls that register the listener and notify of view changes carry casts that add nothing. Comments in the file point to a binding method named "a(...)". Anyone maintaining these screens should be able to tell from the names and comments what each piece does. Behaviour must stay exactly as it is.

In SelectHasBabyActivity_, initInjections registers the activity as an OnViewChangedListener and then calls initViews. That method reads getIntent().getExtras() and sets isEditMode only when the "initUserType" key is present. An absent key or a null bundle leaves the field unchanged. setIntent calls the same method, so a later intent re-applies the flag. Nothing in it touches a view. The actual field and listener binding happens when setContentView fires viewNotifier.notifyViewChanged, yet the onCreate comment calls that binding step "a(...)", which is an unclear name. The cause is plain naming: a reader sees initViews and goes looking for view lookups that aren't there.

I'll rename the method to readIntentExtras, since that is all it does. I'm renaming rather than splitting or inlining because it is called from two places, initInjections and setIntent, and both want the same conditional read. I'll also update the IntentBuilder javadoc on isEditMode, which names the reader method. The onCreate comment should point to onViewChanged instead of "a(...)". The casts to OnViewChangedListener and HasViews can go, because the class already implements those interfaces. Dropping them probably resolves to the same overloads, but I'll confirm each call still compiles against the intended signature.

SelectPregnancyActivity_, SelectOnlyEmmeniaActivity_ and SelectPregnancyAleadyActivity_ have the same structure and need the same edits, so the four stay consistent. Nothing else should change. Registration still happens before super.onCreate, and the key-absent rule is kept as is.

A test should pin down that behaviour stays the same. Launching with "initUserType" true or false sets isEditMode to that value. Launching without the key, or with null extras, leaves the field's prior value. Calling setIntent with a new intent updates the flag. Views are bound after setContentView.